When a user picks "open" on a file in the file explorer and no installed app handles its MIME type, the app crashes. It should stay open and show the user a message that no app is available for that file type.

Right now the open action builds a view intent. It sets the FileProvider URI and the mimeType, grants read permission, and calls activity.startActivity(intent) with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the explorer dies. A PDF on a device with no PDF viewer is enough to trigger it. I could first check whether anything resolves the intent through the package manager. On newer Android versions, though, package visibility can make that check wrong, so catching the exception around startActivity is simpler and more reliable.

For the message I want to reuse the mechanism this class already uses, posting a MessageRunnable on activity.handler, with the text "No App for " plus mimeType. CrashReportActivity's send needs the same catch. A test should enable Robolectric's activity checking, trigger action 0 on a PDF, idle the main looper, and assert that the latest toast reads "No App for application/pdf".